The pad waybill screen has several faults. After scrolling the fee list, edits can be lost or written to the wrong fee. Required weight, volume and unit price reject decimals below 1, such as 0.5. Resetting the form leaves the undo, back, now-pay and monthly payment fields filled. A split payment that fails its checks only shows a tip, and the order saves anyway. A failed create leaves the save button disabled with no message. After a successful save, the goods number field is not refreshed. Each of these should behave correctly, and the offline pad screen should match.

In FunctionItemHolder.bind, a new TextWatcher is created and added to contentView on every bind. Holders are recycled, so one content view collects a watcher for each bind it has ever had. Each watcher compares the view's tag with the key it captured, and only the matching one writes into feeItems. That mostly works, but watchers keep piling up on every scroll, and the capture-and-compare logic is fragile. I would rather give each holder a single watcher, created on its first bind. It looks up the fee item by the tag the view carries at that moment. bind already sets the tag before it refills the field from feeItems, so the refill writes back into the correct item. findFeeItem is now keyed by the tag instead of a captured key. The offline activity's FeeItemHolder gets the same single-watcher treatment for the same reason.

The required checks for goodsWeight, goodsSize and goodsPrice use NumberUtils.parseIntOrZero and then compare with 0. A value like "0.5" parses as 0, so the check reports the field as empty. Switching to parseFloatOrZero keeps the meaning "greater than zero" and accepts real decimal input. "0" and an empty field are still rejected.

The reset path calls clearPads with receipt passed four times and payArrivalValue once. The undo, back, now-pay and monthly statement fields are never cleared, so a new waybill inherits the previous split amounts. Passing payUndoValue, payBackValue, payNowValue and monthlyStatementValue fixes this. The offline screen's reset needs the same four fields cleared.

For split payment, fillPayAmounts runs inside buildSaveJson. It shows a tip when fewer than two methods are used or when the sum differs from totalAmount, but the save continues regardless. Changing its signature to return a result would spread through the JSON building, so I add a payMultiInvalid field instead. fillPayAmounts clears it on entry and sets it on either failure. The save handler now builds the JSON before disabling save, and returns early when the flag is set, so the button stays usable. The sum comparison uses exact float equality, which can fail on values like 10.1 plus 20.2. Rounding both sides to cents with Math.round(x * 100) compares what the user actually typed. The offline save path needs the same early return around buildWaybillSaveJson.

onCreateOrderError is empty today. save was disabled before the call, so after any server error the form is stuck. It should call showTips with the message and re-enable save. After a successful save, goodsTotal is updated from nextGoodsNum, but mEtGoodsNumber is never refreshed. I set its text there. I still need to check that goodsTotal is a String, because an int passed to setText would be treated as a resource id.

Tests should cover the following. Scroll the fee list, edit a recycled row, and confirm only that key's value changes. Confirm a weight of 0.5 passes and 0 fails. Confirm reset empties all four payment fields. Confirm a split payment that uses one method, or whose amounts do not add up, never reaches createOrder and leaves save enabled. Confirm amounts that sum with float error still pass. Confirm a create error shows its message and re-enables save.